On the George's Place profile, the "map" button opens Google Maps with a malformed directions link. The link contains stray spaces and a corrupted place identifier. It should open proper directions to 860 St Louis St, Baton Rouge, so users can actually navigate there.

Today `browserMapTest` builds the maps URL from three concatenated string pieces. The second and third pieces each begin with a literal space, so the final URI has spaces before the "@" coordinates segment and before the "1s" data token. The place identifier pair is also joined by a "W" where the data format expects a colon between the two hex values. Google Maps probably can't parse that into the intended destination. The fix is to drop the leading spaces in both continuation strings and restore the colon separator. I'm keeping the concatenated form and leaving the coordinates, zoom and destination address alone.

The bald_eagle_pub and golden_gate_tap_room screens have the same kind of damage: embedded spaces, odd separators and garbled characters. I'll fix them together so every profile's map button works. The rest of the method stays as it is, including `startActivity` and the code after it. A useful test captures the intent and asserts that its data URI contains no spaces and carries the colon-separated identifier.